The sign-in helpers in SignUtils send the user's ID and sign-in data to the backend over plain HTTP. These calls fetch the sign rules, fetch sign-in info for a date range, and submit a sign action. They should use an encrypted HTTPS connection instead, so the data is not sent in the clear.

SignUtils builds three POST requests with OkHttp: usersignrule.do, usersigninfo.do and usersignact.do. Each sends a form body containing fields such as lockUserID, enddate and singact. All three are enqueued through MyApp.getOkHttp(). Each URL is a literal with an http scheme against the same host and port 8080, so every request goes out unencrypted. The fix is to change the scheme to https in all three places and keep the host, port and path as they are. I could pull the base URL into a single constant, but I'm keeping this edit narrow and matching the existing inline style.

Other things still need a look. The server has to actually serve TLS on port 8080. The OkHttp client configuration may need changes. Other files probably hold the same http literals and should be switched too. A test should confirm each request's URL uses the https scheme and still reaches the same path with the same form fields.